Across the codebase, Compose's SnapshotStateList is imported under aliases: a meaningless y_2 in some files and ObservableList in others. Readers cannot tell what type a property holds without checking imports. The real type name should be used everywhere so the code is readable and consistent.

In ScheduledPostEx, SnapshotStateList is imported as y_2, and metadataItems is built with y_2<SYMetadata>(). The name says nothing, and other classes alias the same type differently. User, TeamSettingsViewModel, Community and TeamFileViewModel also use y_2. FollowingCommunities, AccountSettingsViewModel, Team, EventMemberSelectorViewModel and FriendSelectorViewModel use ObservableList. TeamFileViewModel also aliases MutableFloatState as n0_2. ObservableList at least reads as a name, but it hints at a different collection API, so I'll drop both aliases rather than standardise on one. Each file gets a plain import, and every use, whether constructor call or type annotation, is renamed to SnapshotStateList.

This is a pure rename at compile time. The runtime type and behaviour do not change, so the Compose observers of these lists are unaffected. Community extends g0_2, which is also unclear, but that is a superclass name and not an import alias, so I'm leaving it alone here. I still need to search the other files for leftover "as y_2", "as n0_2" or "as ObservableList" imports. No new test is needed; a clean compile is the check.